The Robolectric tests that wait on the looper run with animations at full duration, unlike a real UI-test device. The login screen's endlessly panning background then keeps scheduling frames while a test waits. Tests should run with animator duration scaled off, as on UI-test devices.

Today the test base sets up the app and the billing service binding but leaves ValueAnimator at its default duration scale. The login screen has a background that pans forever. While a test waits with helpers like waitUntil or idleFor, the looper keeps following that animation's frames. That makes the waits act unlike a real test device, where animator scale is normally set to zero. The cleanest fix is one @Before in the shared base class that sets the global duration scale to 0, so every screen test gets it. I reach the hidden static ValueAnimator.setDurationScale through reflection rather than changing the login screen itself. The app's behaviour stays the same, and only the test environment changes.

With animations off, some waits may now go through at a different point than before. MainScreenTest's ticket wait checks only that the adapter has items and the RecyclerView has children, and grey placeholder rows can probably meet that before the real list arrives. I change it to wait until the first child has img_ticket_item, then click that view. Tests should confirm screens still move to EventDetailActivity as before.